The Android app and its tests still reference placeholder packages, such as reactcore and imagecache, in place of the real React Native and Fresco classes. The test for memory trimming goes through CacheProvider, not the image pipeline the app really uses. The code should point at the actual library classes so it builds and the tests exercise real behaviour.

StartTest imports ReactPackage from reactcore and reaches the image memory cache through CacheProvider.get(). MainApplication is being moved to the real classes: com.facebook.react.ReactPackage and Fresco.getImagePipeline().clearMemoryCaches() in onTrimMemory. If the test kept calling CacheProvider, it would no longer check the cache that onTrimMemory clears, or it would stop compiling once that import goes away. So in the test I swap the imports and read the memory cache through Fresco.getImagePipeline(). I keep a single access point, so the test and the app look at the same object.

The test should keep its current contract unchanged. A TRIM_MEMORY_RUNNING_MODERATE call leaves the cache holding its one entry. A TRIM_MEMORY_RUNNING_LOW call empties it, matching the level >= TRIM_MEMORY_RUNNING_LOW check in onTrimMemory. Reaching a memoryCache field through the pipeline object is unclear to me, so I still need to check how that field is exposed under Robolectric. The ReactPackage import moves in the same way in the other module packages.